The wallet screen tests leave two money rules unchecked. If a transfer has already been claimed and the receiver confirms it again, nothing should move: neither balance should change. A one-to-one red packet should open only for the user it was sent to. Anyone else who tries to open it should get a refusal and no money, and the sender's amount should stay reserved. Both rules need tests so that a regression cannot quietly duplicate or leak funds.

The existing transfer test claims a transfer and then checks that u2 holds 2500, that u1 holds 7500 and that nothing is left frozen for u1. I want to extend it on the same detail screen. I tap confirmButton again, accept the alert's positive button, let the UI settle, and assert that both balances are unchanged. The point is that a second confirmation gets an answer about a transfer that is already claimed and does not credit anyone twice. I deliberately check the balances rather than any UI text, because the money is the thing that must not drift.

For red packets I add a separate test. u2 gets a password and a 1000 recharge, then sends a "single" packet of 300 with count 1 to u1. Next I switch to u3 and open a RedPacketOpenDialog for that packet. After pressing openButton I wait for the toast "this red packet is not for you". Then I check that u3's balance is still 0 and that u2's available amount, balance minus frozen, is 700. That shows the 300 stays held for the real receiver and is not refunded or leaked. I probably do not need to test u1 claiming it here, since the claim path is covered elsewhere. The toast text should be checked against whatever the handler actually returns.